Payment detail records can come from data where the payment method or the quantity is missing. The abstract base class for payment details currently treats both as always present, so such records cannot be represented without inventing values. Detail models need to allow an unset payment method and quantity. Price calculation must stay correct (zero) in that case, and the ADVANCE checks should read as simple properties.

Right now `AbstractDetails` declares `paymentMethod` and `quantity` as non-null abstract vars. The total-price calculation multiplies the sale price plus `modifiersPrice` by `quantity` directly. The two ADVANCE checks, `isOffsetAdvance()` and `isAdvance()`, are functions that compare `paymentMethod` to `PaymentMethod.ADVANCE` and test `customPaymentAmount`. I'm making both fields nullable. In the multiplication, a null quantity becomes `BigDecimal.ZERO`. That matches the existing fallback, where a null `salePrice` already yields zero, and gifts still return zero. The ADVANCE comparisons keep working with a nullable method: equality with a null method is simply false, so an unset method never counts as an advance.

I'm also turning the two checks into read-only `val`s with getters. They have no arguments and no side effects, so property syntax fits. The catch is that every caller using `isAdvance()` or `isOffsetAdvance()` has to drop the parentheses. Every subclass overriding `paymentMethod` or `quantity` needs its types widened, and any code reading them as non-null needs a look, probably including the receipt-building use cases. A test should cover three things:
- A null quantity gives a zero price.
- A null payment method makes both ADVANCE checks false.
- An ADVANCE with a null amount is `isAdvance` but not `isOffsetAdvance`.